The infrared air-conditioner control-type screen no longer builds. It still depends on an old colour and icon helper that is being retired across the device screens. Some of its references to the header and type-list views are also wrong or incomplete. It should build again and behave as before: look up colours and icons the standard AndroidX way, hide or show the header's power-off mask together with the main one, attach the correct header view to the chart list, and lay the type grid out in three vertical columns. The other device screens are getting the same clean-up.

This activity uses the old `ColorUtil` helper for three things. It gets the footer's background colour from `theme_color_window_background`. It loads each `TypeAdapter` item's icon through `ColorUtil.IconResolver.getDrawable`. And inside `convert` it reads a `ColorUtil.lock` object into a local that is never used. The other screens in this sweep replace their `ColorUtil` variants with `ContextCompat`, so this file should follow them. I'll use `ContextCompat.getColor` for the footer and `ContextCompat.getDrawable` for the icon, and drop the unused lock read because nothing depends on it.

Three other references would keep this file from compiling after the import is gone. `StaggeredGridLayoutManager` has no constructor that takes only a span count. The matching one takes a span count and an orientation, so I'll pass 3 with `StaggeredGridLayoutManager.VERTICAL`. That keeps three columns and makes the direction explicit. The header binding is the other problem. The status handler toggles `headBinding.imagePowerOffMask`, and the chart adapter receives `headBinding.root`. As far as I can tell from the header layout's binding, the mask image is exposed as `buttonSecondary` and the header container as `pickerOrBanner`. Why the mask is called `buttonSecondary` is unclear to me. Still, it is the field that can be cast to `ImageView` and that matches the main `imagePowerOffMask`. The other screens in this sweep make the same kind of field correction, such as the socket screen's buttons and the camera helper's layout.

The mask logic itself stays the same. When `std_type` reads as 1, both the main mask and the header mask follow `powerOn`. They are hidden when power is on and visible when it is off. Any other `std_type`, including the `DEFAULT_KIND` fallback when the field is missing, hides both. All I'm changing is which header view receives that visibility, so the two masks stay in step. The timer button's selected state and the `key_P` handling do not change.

On nulls, the divider screens wrap `ContextCompat.getDrawable` in `Objects.requireNonNull` because `DividerItemDecoration.setDrawable` needs a drawable. Here the result goes straight into `setCompoundDrawablesWithIntrinsicBounds`, which accepts null. An item whose icon fails to load just shows its text, so I won't add a guard. The footer still uses `getColor` with the activity as the context, and the icon lookup keeps `getBaseContext()` as before.

A test should check the visibility rules on both masks. With `std_type` 1 and power off, both are visible. With `std_type` 1 and power on, both are gone. With any other type, both are gone whatever the power state. It should also check that the type recycler's layout manager has 3 spans in vertical orientation, and that the chart adapter's header is the `pickerOrBanner` container. The footer's background should equal the resolved theme window colour, and each type cell should show its icon as the top compound drawable.